The input view node's prop handling reads JS numbers through single-letter accessors on the number value: `b()` where a float is needed and `c()` where an int is needed. The name says nothing about the conversion, so every call site has to be checked against its setter to see which conversion applies. We want the number-to-float and number-to-int conversions to read plainly, in this node and in the other Briralio nodes that read numbers the same way. Prop behaviour must stay the same.

In `BriralioLuxInputViewNode`'s prop switch, each numeric prop calls `jsValue.asNumber()` and then `b()` or `c()`. From how the results are used, `b()` gives a float: it feeds `setTextSize` and the `ScreenUtil.b` conversion for `cornerRadius`. `c()` gives an int: it feeds text and hint colours, `maxHeight`, `maxLength`, `type`, and the `returnKeyType` switch. Nothing in the names tells a reader which is which, so the meaning has to be worked out from the setter at each call site.

The fix is to call the number accessors by descriptive names, `toFloat()` and `toInt()`. The same rename goes into the gradient scroller, SVGA, toolbar, notice-cell and indicator nodes. Some neighbouring single-letter calls are renamed as well, such as `getProperty` on `JSObject` and the indicator setters. I am not changing how values are converted or adding a helper in this node, because the goal is readability with identical behaviour. The `returnKeyType` mapping and its fall-through for other numbers keep their current shape.

The catch is that the new names must exist on the number type and mean exactly what `b()` and `c()` meant: float conversion and int truncation. That still needs checking against the number class, along with any other callers of `b()` and `c()` that remain. `ScreenUtil.b` is a different method and stays as it is. A test should blend each numeric prop, including a fractional `textSize`, a packed ARGB colour, and `returnKeyType` values inside and outside 1 to 5, then assert the same view state as before.